The complaint list adapter reads each complaint through vaguely named model accessors (a "name" that is really the complaint code, a "summary" that is the details, a "cover" that is the status colour, a "label" that is the creation date, a "meta" object that is the status). This makes the screen hard to read and easy to break. The complaint model and the screens that fill it are moving to accessors named for what they hold. The adapter must follow so the project still compiles. Search, code, details, status text, status colour and date should all behave exactly as they do now.

Today the adapter's filter matches a case-insensitive substring of `getName()` against the query, so "ab" matches "XAB1", and an empty query restores `itemList`. `onBindViewHolder` prints "CODE: " plus `getName()` and shows `getSummary()` as the details. It falls back to "No details" when the summary is "" or the literal "null". It shows `getMeta().getTitle()` as the status, tints a rounded status shape from `getCover()` through `Color.parseColor`, and parses `getLabel()` with the "yyyy-MM-dd hh:mm:ss" pattern to get the date parts. Every one of these names hides what the field is. The activity that builds the `Album` objects already writes the suggestion code and `created_at` into the model, and puts the status text into a `ComplaintStatus` through `setStatus`. It is moving to `setCode`, `setDate` and `ComplaintStatus.setTitle`, so the adapter's reads have to match.

I do a one-to-one rename in the adapter: `getName` becomes `getCode`, `getSummary` becomes `getDetails`, `getMeta` becomes `getStatus`, `getCover` becomes `getStatusColor`, and `getLabel` becomes `getDate`. The comments that quote those names change with them. I could keep the old accessors as aliases on `Album`, but that leaves two names for every field and invites the same confusion again. Renaming at the call sites keeps one meaning per field. The odd loop in `publishResults` that builds a throwaway `StringBuilder` from each filtered item only changes its accessor here. I'm not reworking it as part of this rename.

The behaviour must not change. The empty-query shortcut stays, the "" and "null" check on details stays, and the null check before `Color.parseColor` stays. That call still throws on text that is not a valid colour string, so whatever the model now returns from `getStatusColor()` has to be the same colour string that used to come back from `getCover()`. Probably the `Album` setters for details and status colour are renamed in the activity too. I still need to check every other reader and writer of `Album` in the project, since any caller left on the old names stops compiling.

A test should pin the filter down: "ab" finds a complaint coded "XAB1", and an empty query gives back the full list. Binding should show "CODE: " plus the code, "No details" for both "" and "null" details, and the status title. A valid "#RRGGBB" status colour should tint the shape, and a "yyyy-MM-dd hh:mm:ss" date should still parse into the same day of month.